On the scan result screen, if I tick a book and then turn the phone, the checkbox still shows the book as ticked. Pressing 导入 (import) afterwards should put that book on the shelf, but the screen can lose track of the pick across the turn while still showing the tick. What the user sees and what gets imported must agree after a rotation. I want a regression test that ticks a book, rotates the screen, checks the tick is still shown, presses import and expects the book on the shelf.

The test helper `scanResult(File...)` builds the folder group of `ImportFileInfo` children, wraps it in a map under "data", puts it in an intent with `scanType` 0, and then goes straight to `Robolectric.buildActivity(...).setup().get()`. That returns only the activity, so a test has no `ActivityController` to drive a configuration change. I split the intent construction into its own `scanResultIntent(File...)` helper. `scanResult` keeps its signature and behaviour by calling it, so existing tests are untouched. The new test can then build its own controller from the same intent the popup would send.

The symptom is "kept the tick but lost the pick". The `cbSelector` checkbox probably gets its checked state back through normal view state restoration. The activity's own record of which files are selected probably lives in a field or adapter that is rebuilt from the intent on recreation, so it comes back empty. That still needs confirming in `ScanBookResultActivity`. The test must therefore check both halves. After `controller.configurationChange(turned)` it asserts the checkbox is still checked, so the test cannot pass just because the tick was dropped. It then clicks `btnImport` and waits, via `TestBooks.await`, for `shelfBooks()` to hold exactly one book.

For the rotation I copy the current `Configuration` and set only the orientation to landscape, so nothing else varies. I tick by clicking `vChild`, the row itself, rather than the checkbox, because that is how a user selects a book. One edge case is worth noting. If the activity handles orientation changes itself, `configurationChange` may not recreate it and the test would pass trivially. Re-reading the activity from the controller after the change, instead of keeping the old reference, keeps the test honest either way.